The Room entities for listening history, downloads and the play queue each declare their own copy of the song id field, on top of the one inherited from Child. To keep the two copies in step they override getId and setId. This duplicates state, and a missed update can leave the copies disagreeing. Each entity should hold the id once, through Child, with the same table keys as before.

Today Chronology re-declares a private, non-null id annotated as the primary key and as column "id". It overrides getId to return that copy and setId to write both its copy and Child's. The stated reason in the comment is to make id the first column, non-null, and the key. Download does the same. Queue keeps a duplicate id too, though its key is track_order. Any path that assigns Child's id without going through the override, such as Room or a field copy, could leave the two values different. I would rather drop the shadow field and declare the key at class level, using primaryKeys = "id" on the Entity annotation. Room can then resolve the inherited Child column. Queue keeps its own @PrimaryKey on trackOrder and simply loses the shadow id.

Room treats primary key columns as non-null, so the constraint should survive. Column order may move, though, so the schema and any migrations still need a look to confirm Room does not see a changed table. In writeToParcel the field reads become calls to getId(). A test should round-trip a Chronology and a Download through Room and through Parcel and confirm the id survives. It should also insert two rows with the same id to confirm the key still applies. The unused username local in SubsonicClient's ping goes too, as unrelated cleanup.